On the beauty editing screen, the save and restore buttons should keep working as the activity's fields are renamed to say what they hold: the beauty view, its seek bar and the stored task. Saving and restoring must behave exactly as before.

The click listener reaches directly into BeautyActivity fields. For type 0 it builds a FileSaveTask with an ActionHandler, stores it on the activity and executes it with the bitmap from photoView. Any other type hides controlsView. If originalBitmap is not null, it also puts that bitmap back on photoView. If originalBitmap is null, the picture stays as it is but the controls are still hidden. The activity's fields are being renamed, and SkinSmoothTask is already moving to beautyView and loadingBar. So this listener has to use beautyView, beautySeekBar and loadTask, or it won't compile. The task field's name, loadTask, is unclear for a save task, but I follow what the activity declares rather than invent another name.

Adding getters on the activity is an option, but the other listeners and tasks all use plain field access, so I keep that style. Everything else stays the same: the branch on type, the null guard and the order of hide-then-restore. Other callers of the old names probably still need a look. A test should check three things. Save stores a task on the activity, run on beautyView's bitmap. Restore hides beautySeekBar and puts originalBitmap back. With no original bitmap, restore only hides the seek bar.